In system settings, tapping the photo-privacy switch while the backend refuses the request (for example, because the login has gone stale) still flips the switch in the app. The screen then disagrees with the server, and the next tap sends the wrong value. A refused switch should not be taken: the user sees the network-error toast, and the setting stays as the server has it.

In SystemSettingActivity, the is_allow_photo toggle probably flips its local on/off state, and the drawable with it, before or regardless of the server's answer. When the request fails, the UI has already moved. The next tap then computes its target from that wrong state and sends a value the server already holds, so the user cannot turn privacy off. I want the activity to keep its current state until the backend confirms. It should swap between R.drawable.on and R.drawable.off only on success, and on failure show "网络错误，请重试！" and change nothing. Applying the state on success seems simpler than flipping optimistically and then rolling back on failure. A tap that arrives while a request is still in flight probably also needs a look.

The test should start from the switch shown on, after reopening the settings screen. It then replaces Global.token.token with a stale value, taps, and waits for the error toast. Next it restores the token, taps again, and expects the drawable to become off. Finally it asserts that the server's profile for waiter 10159 now has profile_is_secret set to "0".